The ad tests on the Map screen are flaky. Map begins loading ads in onCreate and loads them again in onResume. Whichever load finishes last decides what the banner and the text ticker show first. The tests assume the banner starts on ad 101 and the ticker starts on the "1 month package" text, so they fail whenever a different ad or text ends up first. The tests should no longer depend on that start order. They should still check the same things: each ad shows for 15 seconds and they rotate in order, touches are logged and open the right destination, and the ticker scrolls and switches text on schedule.

Right now bannerShowsEachAdFor15Seconds begins by asserting that 101 is in the banner. It then steps through a fixed sequence of 102, 103, 101. touchLogsAndOpensPromotionInAppOtherLinksInBrowser also expects 101 first, touches it, waits 15 seconds and expects 102. The ticker test waits for the "Buy a 1 month package" text before checking scrolling and the switch after about two minutes. All three tests treat the first item shown as fixed.

That assumption is wrong because Map starts a fetch in onCreate and another in onResume. The first fetch can land and draw its content before the second one replaces it. So the content seen first is not always the content that stays. It may also not be 101, depending on when the rotation timer was reset. I don't want to change Map itself here. I only want the tests to stop depending on this race.

My plan is a helper called settled. It waits until a view shows something non-empty, then polls: it reads the value, sleeps a second, idles the main looper, and reads again. It returns only when the value has stayed the same across that second. On top of it, settledAd finds which of the known ids 101, 102 and 103 is in the banner HTML, and fails with the banner text if none is. A next function then cycles through the list with wrap-around. I chose this over pinning the start order, for example by idling until both fetches finish before asserting. That approach would tie the tests to an internal detail of how many fetches Map makes.

For the 15-second rotation test I start from the settled ad and loop once per ad. At 14 seconds I check that the same ad is still shown. One second later I check that next(shown) is shown. This covers all three transitions, including the wrap back to the start. For the touch test a fixed two-step check no longer works, because which ad comes second now depends on where the rotation started. So I loop over every ad once. Per the comment, 101 and 103 are promotions and 102 is not. For 102 the test expects an ACTION_VIEW intent whose data is the promotion link. For the others it expects PromotionWebViewActivity with the link in the URL extra. Each touch must still be logged through touched(id). Because the lambda needs an effectively final id, I copy shown into a final local.

The ticker test gets the same treatment with two texts. The callable it passes to settled maps the TextView content to itself when it is one of the known strings and to an empty string otherwise. That way a half-set or unexpected value does not count as settled. After the existing checks on scrolling and the 117-second hold, the test expects the other text, which it finds by index arithmetic on the two-item list.

Edge cases: the one-second stability window has to be longer than the gap between the two fetches landing. It probably is, since both start at launch. If the ad list or flags change, the hard-coded ADS list and the "102 is not a promotion" rule will need updating. The tests should still pin down the per-ad timing, the cyclic order, the choice of destination for each flag, and logging for every touch, just without assuming which item comes first.